The short-video player screen has several misbehaviours. When looping is on, auto-advancing to the next video jumps to the wrong page instead of moving forward one and wrapping at the end. Analytics and the current-video lookup use the raw pager position instead of the matching data item, so the wrong video gets reported, and an index can go out of range when looping. Pending delayed work can still run after the screen is closed. A logged-out user (no user info) crashes the follow-state check. All of these should be fixed.

In the auto-advance path, when `svAdapter!!.isLoopEnabled()` is true, the next page is computed as `(currentItem + 1) / getItemCount()`. That is almost always 0 or 1, so playback snaps back to the start instead of advancing. The intent is clearly wrap-around, so the operator should be `%`. Elsewhere the code already maps pager positions through `svAdapter!!.getDataPosition(...)`, as the follow-state code does, which tells me the pager position and the data index differ when looping. The page-change handler reads `datas!![currentItem]` directly. That can pick the wrong item or throw, so it should go through `getDataPosition` too.

The timer-end analytics call builds `videoid` from `datas!![loopViewPager!!.currentItem]`. It runs when a switch happens, so at that point it reads the new page rather than the one whose timer is closing, and it has the same indexing problem. A comment nearby says the previous video is "remembered so the next switch can close this video's timer". That stored value, `lastVideoId`, is what the end event should report. I still need to check that `lastVideoId` is a String and is set before the first end event fires.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so posted runnables don't touch views or the presenter after teardown. I'm doing it before `stopPresenter()`. `AccountService.getInstance2().userInfo` can probably be null for a logged-out user, and `userInfo.userid` would then crash, so I'll return early. A test should check several things: looping from the last item wraps to 0 and from the middle advances by one; the end event carries the previous video's id; and the follow-state code returns without crashing when user info is null.